Every method in FrameRenderer begins with a guard, `if (unusedFlag != unusedFlag)`, whose body declares a local variable named `ignored` that is assigned from `unusedFlag` and never read. The compiler and IDE flag each of these as an unused local, so the file's warning output is cluttered and real warnings get lost. The same cleanup is happening in other classes. I want these pointless locals gone from every method in this file. Rendering, the data-table initialisation and every observable behaviour must stay exactly the same.

Every static and instance method in FrameRenderer starts with the same guard: `if (unusedFlag != unusedFlag) { int ignored = unusedFlag; }`. That covers drawItemSlots, drawDividers, drawPanel, drawDarkBorderFill, drawBevelFrame, drawTitledBox, drawCaptionBox, initEncodedData, initIntTable, drawTextBlock, drawLightBorder and decodeString. For an int field a value never differs from itself, so the condition is false unless the field changes between the two reads. Even if the branch did run, its body only copies a field into a local that nothing reads. The local `ignored` has no effect anywhere.

The problem is the warnings, not the runtime behaviour. Each `ignored` counts as an unused local, so there is one warning per method. ListScreen (`int z = unusedFlag;`) and Actor (`int i = Actor.guard;`) have the same pattern and are being cleaned up alongside this file. I'll follow their approach so all three read the same way.

One option is to delete the whole `if` statement. I'm keeping the condition and only emptying its braces. The main reason is consistency: the other classes keep their empty `if` blocks, and diverging here would mix two styles for no gain. It also keeps the edit purely mechanical. Every occurrence becomes `if (unusedFlag != unusedFlag) { }`, which is easy to check by eye across a dozen methods. Evaluating the condition still reads `unusedFlag` twice, just as before, so whatever happened when those reads occurred still happens. The only thing that goes away is the extra read inside the branch, which runs only in the case where the condition is true. Whether the empty `if` should be removed everywhere is a separate decision for later, across all the classes together.

Edge cases are few. The variable name `ignored` is local to each block and used nowhere else in these methods. Nothing later in drawItemSlots, initIntTable or decodeString refers to it, so dropping it cannot break name resolution. `unusedFlag` keeps its meaning for the rest of the file. Its declaration stays as it is, and it still probably needs a look to see whether anything outside these guards uses it. In the init paths (initEncodedData building its 126-byte array, initIntTable splitting `encodedData` into four-character chunks, and decodeString) the data handling after the guard is untouched, so the values in intTable are unchanged.

Beyond FrameRenderer, the same guard probably appears in more classes than the three I know about. I'll search the project for `int ignored = unusedFlag`, `int z = unusedFlag` and `int i = Actor.guard` and similar forms so the cleanup is complete rather than partial. After that I'll recompile and confirm that the unused-local warnings for these methods are gone and that no new warnings appear. A checker may newly flag the empty blocks themselves. I'll note that rather than chase it, since the condition is intentionally kept.

For testing, nothing new in behaviour needs checking. What matters is that existing rendering stays identical. The static initialisation should still produce the same intTable contents, and decodeString should return the same strings for the same inputs. drawPanel, drawBevelFrame, drawTitledBox and drawCaptionBox should issue the same sequence of setColor, fillRect, drawRect and drawImage calls with the same arguments. A recording ScaledGraphics double that captures those calls before and after the cleanup would pin this down. A clean compile with no errors gives the rest of the confidence.